Several of the hand-written Moshi JSON adapters, including the one for InteractionTemplateEntity, call Moshi through short, unclear names such as Options.a, moshi.c, Types.d and Util.c. These names say nothing about what they do, and they probably do not resolve against the public Moshi API the project builds with. The adapters should use Moshi's documented public calls, so they build cleanly, read clearly and keep serialising and deserialising entities exactly as they do today, including field order and the default-argument constructor path.

The adapter builds its JsonReader.Options from nine field names: targetID, title, subTitle, eventType, questions, jumps, type, id, lastUpdatedMs. It gets its adapters for String, nullable String, List of QuestionEntity, List of JumpEntity and primitive Long from the Moshi instance. When fields are missing, it looks up the InteractionTemplateEntity constructor that takes a trailing Int mask and a marker type. Every one of those library calls goes through a one-letter name: Options.a, moshi.c, Types.d and Util.c. I can't say what those refer to. They probably don't match the public Moshi surface, which offers Options.of, Moshi.adapter, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for JourneysEntity, MeditationTaskModel and GoalModel have the same pattern, so I'm fixing them together.

I'll map each call straight to its public counterpart instead of adding local extension aliases named a, c or d. Aliases would keep the unclear names alive and hide the real API. The arguments stay exactly the same: the same types, the same empty annotation set and the same field name used for error reporting. The options list keeps its order, because the comment notes that each index is a branch number in fromJson. Here the Long adapter passes Long::class.javaPrimitiveType without the !! that other adapters use. It is a nullable Class handed to a Java Type parameter, so I'll leave it as it is but check that it still compiles. Beyond the swap, I have to check the constructor lookup: the marker class passed to getDeclaredConstructor must match the synthetic default-argument constructor exactly, or the lookup fails at runtime rather than at compile time.

Tests should cover a full JSON round trip of InteractionTemplateEntity. They should also cover a payload that leaves out optional fields, so the cached constructorRef path really runs, and they should check that unknown keys are still skipped.